Several Robolectric tests check which screen an action opened by writing out the long chain shadowOf(activity).getNextStartedActivity().getComponent().getClassName() every time. The same assertion appears across the mine, guide and tools tests. It should read as one short, shared call so the tests stay easy to read and keep consistent.

In Fragment_MineTest, the next-to-last check after the first-open reset asserts that Activity_Splash was launched. It does this by pulling the class name out of shadowOf(main).getNextStartedActivity() inline. Activity_GuideTest and ToolsTest repeat the same chain. RemoteTesting already collects shared test steps such as click, clickDialog, idleUntil, next and text. So the clean move is to give it a started(activity) helper that returns the next started activity's class name, and statically import it here. I prefer a helper that returns a String over one that asserts inside. It keeps assertEquals at the call site, with the expected class visible, and matches how text is used.

This file only needs the new import and a one-line swap. Behaviour should stay identical, because the helper wraps the same Robolectric call. If no activity was started, the lookup still fails with a null dereference, as it does today. The existing assertion on Activity_Splash pins the behaviour, so the test should pass unchanged in meaning.